The session content composables (the home "up next" event bar, the session alarm-off popup and the event card) are hard to read and maintain. Their formatted strings, title text, card container, close icon, divider and text styles all go through helpers with unclear names and long runs of positional arguments plus numeric flag values. Nobody can tell from reading them which options are actually set. I want these screens written against the standard Compose and Material 3 building blocks, with named arguments, and looking and behaving exactly as they do now.

Right now each of these UI pieces in SessionContentLambda goes through a helper whose name says nothing. The formatted "up next" title and the popup description come from fh0.b_2.V with an argument array. The bar title is drawn by app.coroutine3.q5_2.c with about fifteen positional values and three trailing integers. The card is m1.s_2.c and the divider is m1.s_2.f. The close icon uses f0.o.j for the click modifier and f0.o.b for the image. The popup text styles are built by m0_2 from a long list of zeros and nulls ending in a large integer. To learn what a screen does you have to map every slot, and that mapping is where mistakes slip in.

I'll switch each call to the named Compose API it stands for and pass only the values that are really set. Formatted strings become stringResource with the array spread as varargs. For the description I keep formatArgs in its current order, session name first and event name second, because the placeholders depend on that order. The bar title becomes Text with its modifier, the colour read from the colour scheme, TextAlign.Center, overflow Ellipsis and maxLines 1, and the resolved titleStyle. I read the positional 2 as the ellipsis overflow and the 1 as the line limit. The false between them I am not passing on, so I still need to check which parameter it fills. With a one-line limit the visible result is probably the same either way, but I want to confirm that, not assume it. The uppercasing with Locale.ROOT stays as it is.

The card becomes Card with the layout-id modifier and the existing remembered EventCardLambda content, cast to a ColumnScope content lambda. The divider becomes HorizontalDivider with 1.dp thickness, reading that 1 as the thickness, and the same scheme colour. The close icon becomes Image with TopStart alignment on a modifier built with clickable, which calls the same remembered dismissAction. The two popup styles become TextStyle with fontSize, fontWeight and fontFamily, and for the title also lineHeight. I'm treating the trailing mask on m0_2 as "everything else is default", which probably holds, so that is worth a visual check.

I could also replace the hand-written measure-policy and node-emission code in this area, but that would widen the change and make it harder to check that nothing moved. I'll keep to the leaf calls. Composable calls made from this plain invoke body go inside lowered(composer), the same way the file already wraps rememberComposableLambda. The painter lookup fc.a_2.G is left as it is for now.

The sibling lambdas carry the same duplicated pieces: the popup lambda has the bar title, close icon and divider, the event-details content has the card, and the post-detail content has the column and box layouts. Those need the same treatment or the code paths will drift apart. In this file the m0_2 import goes away and the imports for TextStyle, Text, TextOverflow, clickable, Image, Card, Composable, ColumnScope and HorizontalDivider come in. I should also search for any remaining callers of the old helpers before treating them as unused.

A test should pin down the behaviour that must not change. The up-next title is uppercased in the root locale and shows the session name, stays on one line and ends with an ellipsis when too long. Tapping the close icon calls onDismiss. The popup description puts the session name in the first placeholder and the event name in the second. The divider keeps its 1dp thickness and colour. Screenshot comparisons of the bar, popup and event card before and after would catch any default I misread.